When the featured screen is recreated, for example after a configuration change such as rotation, the fragment holder ends up with a second list stacked on the first. The screen should show exactly one featured list after recreation, as it does on first launch, so users don't see duplicated content.

In FeaturedActivity's onCreate, a new FeaturedFragment is added to layout_fragment_content every time, with no check on savedInstanceState. On recreation the support FragmentManager already restores the previous fragment into that container, so adding another one stacks a second list. The fix I'd pick is to add the fragment only when savedInstanceState is null and let the restored instance be reused otherwise. The other option the code points toward is looking up an existing fragment by container id before adding. That would also work, but the saved-state check is the usual idiom and avoids an extra lookup. The screenshot listener and status-bar colour setup stay outside that branch, so they still run on every create.

For the test, I want to set up the activity with Robolectric's ActivityController, call recreate(), and assert that layout_fragment_content has exactly one child view. Then I tear the activity down so it doesn't leak into other tests. That pins down the duplicate-on-recreate case directly.